Tasks with the same priority in the MTP task controller sometimes run out of the order they were queued. Once some queued tasks have been taken off the queue, a newly queued task can tie with an older one or run ahead of it. Equal-priority tasks should always leave in the order they were queued.

Right now each queued task gets `task.order = taskQueue.size`, and the comparator falls back to `order` when priorities are equal. That only works while the queue never shrinks. Suppose three tasks sit in the queue with orders 0, 1 and 2, and one is polled. The next task gets order 2 and ties with the existing order-2 task. After more polls, a new task can even get a lower order than tasks queued before it, so it jumps ahead. The else branch also runs outside the `synchronized` block, so two concurrent adds can read the same size and end up with duplicate orders.

The fix is a monotonically increasing counter that never goes down. It is an `AtomicInteger` so the unsynchronized path still hands out unique values. Both add paths have to use it. Wraparound would take about two billion tasks, so I'll ignore it. I still need to check that the comparator compares `order` without subtraction.

A test should, while the controller is acquired, queue three tasks of equal priority, poll one, queue a fourth, and then check that the rest drain in insertion order.